The live event screen has no test for an event that comes with no onboarding videos. Such an event should show no video player and let the user join straight away: tapping the ready button should open the live call page for that event. That path could break without anyone noticing, for example by crashing or by waiting for a video that never plays. A regression test should pin down that an event without onboarding videos is ready to join at once.

Every existing test in LiveEventScreenTest builds FenteRioEventActivity from the intent that joinFromTheMenu() produces. So each one goes through the usual flow, which probably carries onboarding content. Nothing covers an event whose onboarding data is empty. Since only this test file changes, the production code probably handles that case already. What is missing is a check that keeps it working. I still need to look at how the activity decides whether to inflate the player, to be sure my expectations match it.

Going through the menu flow would not let me control the onboarding payload. Instead I build the intent directly, using RuntimeEnvironment.getApplication() as the context, and put a FenteRioEventData under the "event_params" extra. I give it event id 45 and a FenteRioOnboardingData with three empty lists. For the FAQ part I pass a FenteRioFAQDetails with empty lists, and for the footer a FenteRioFooterDetails with an empty string. That gives the smallest payload the constructors accept, and it means everything the activity sees comes from the test itself.

The test should check two things. First, after setup() there is no view with the exoplayer id, which shows that no player is created when there is nothing to play. Second, clicking btn_ready starts an activity whose "url" extra is the live-call address ending in the event id, 45. That second check shows joining is not held back by a video step, and that the event id reaches the URL correctly. I use shadowOf(activity).nextStartedActivity to read the started intent. To make this compile, the test needs imports for EventDetailsListingAdapterStates, FenteRioOnboardingData and RuntimeEnvironment.